The horizontal EPG manager no longer builds against the reworked shared library. The theme lookup, the clock's day-start helper and the event-listener callback now go by different names, so this class fails to compile. It should be brought in line with the current library API so that the EPG screen builds and behaves exactly as before.

In the horizontal EPG manager, setup reads the "epg-images" theme value through ThemeManager's old get accessor and parses it to an int, falling back in the catch. Channel layout truncates the selected date with Clock.getDay. Bus events arrive through an overridden onManagerEvent. Those names no longer line up with the library, which across several managers is getting renamed methods and packages (for example, the event classes moving under the events.impl package). Here that means calling getValue on ThemeManager and Clock.getStartOfDay, and overriding onEvent.

I am only renaming. Wrapping the old names in adapters would keep two vocabularies alive. The parse fallback and the minuteWidth arithmetic keep their logic. Because the callback carries @Override, the compiler will catch a mismatch if the listener interface differs. Still, I should check that getStartOfDay really truncates to midnight the way getDay did, and confirm the event imports in this file point at the new package. A test should check that the timeline begins at the start of the selected day and that bus events still reach this manager.